On the article page, collecting (liking) an article and then un-collecting it does not work reliably. After collecting, un-collecting probably sends the wrong id. An article that was already collected cannot be un-collected when reopened. The toggle should match the server and the 我的收藏 list.

The collect request's handler reads the real collectid from the response. Then, after the try block, it overwrites it with "1". The uncollect handler sets collectid to "0". So collectid carries two meanings: the server id of the collection record, and a flag for whether the article is collected. The id is lost right after collecting, so a later uncollect probably sends "1" instead of the real id. Because "0" is non-null, the collectid != null check would also treat the article as collected. When the article loads in the branch that shows the dianzan icon, the id returned for it is never stored either.

I'll split the two meanings. collectid stays the server id, and I also read it from jsonVlue when the loaded article is collected. The state goes into iscollect, set to "1" after a successful collect and "0" after uncollect. I still need to confirm that the click handler and the uncollect request use iscollect and collectid in this way. A test should open an article, collect it, and see it in 我的收藏. It should then uncollect it and see it gone, and also reopen an already collected article and uncollect it.